The pet's sleep checks are inconsistent: one place tests the brain's state against one sleep constant and the service handler against another. The pet should be treated as asleep, or awake, in exactly the same way everywhere, so that reactions and moves are held back only while it really sleeps.

In this handler two guards read brain.state and compare it with BrainState.SLEEP: one decides whether to reach the overlay host at all, the other, together with !service.holding, decides whether the pet moves to a target position. The service handler makes the same kind of test against AwakeState.SLEEP, both in its "snooze" diagnostic and in the sensor wake-up path. Two separate enum types for the same idea probably means that at least one comparison checks the wrong type, so it either does not compile or never matches. Rather than adding mappings between the enums, I point every check at the one state type the brain uses, AnimationState2.SLEEP, and leave the logic around each check alone.

The other readers of brain.state, and the leftover enum types, still need a look. A test should put the brain to sleep and check that both guards here skip their work, that the handler logs snooze=true and wakes the pet from sensors, and check the reverse when the pet is awake.